The sensor helper's callback interface is called `EditText`. That name says nothing about its job of passing roll, pitch and magnetic field readings to the compass and map screens. It also reads like Android's `EditText` widget. Give the interface a name that says what it is for, so the code is easier to read and harder to misread.

`SensorListenerMaps` holds a listener of type `EditText`, its nested interface. The constructor takes one, and the interface declares `updateRoll(double roll, double pitch)` and `updateMagnetic(double magneticField)`, among possibly more. The map, camera and standard compass screens all implement it. The name is the problem. Anyone reading `implements SensorListenerMaps.EditText` on an activity would expect the text widget. A file that imports `android.widget.EditText` and also refers to the nested type has to qualify one of them. I'll rename it to `UpdateListener`, since its methods are update callbacks. Changing the signatures to add "on" prefixes would be more churn than this clarity fix needs.

The rename has to reach the field, the constructor parameter and every `implements` clause. That means `MapCompassActivity`, `CameraCompassActivity` and `StandardCompassActivity`. The comment in `StandardCompassActivity` that names the interface needs updating too. Other references in the project still need a look. This is a pure rename, so behaviour shouldn't change. The main check is that the project compiles and the screens still receive their roll and magnetic updates.